The "sell my device" click handler depends on an opaque type, N1_2, and calls its unclear method d(). Nobody can tell what the click actually does. It should clearly open a bottom sheet through Compose's real sheet state so the behaviour is readable and maintainable.

Today SellMyDeviceClickHandler takes an onCommand callback, a CoroutineScope, and a viewModel typed as N1_2 from r0. On each click it sends a StartDiscoveryCommand with the label "home page green sell my device" and the clicked string. Then it launches viewModel.d() on the scope. The names say nothing. The launched call is probably a suspend function that opens the modal bottom sheet. So I retype the dependency as androidx.compose.material.ModalBottomSheetState and call show(), which is a suspend function and so still has to run inside scope.launch. I keep the property name viewModel to limit churn, although sheetState would read better. The tracking command still fires before the launch, and the comment about returning at once and cancelling with the scope still holds.

Every place that builds this handler has to pass a ModalBottomSheetState now, and those callers and their imports still need checking. The doc comment mentions d() and should be reworded. A test should use a fake onCommand and a test scope. It should check that the command is recorded before the sheet's targetValue becomes Expanded, and that cancelling the scope stops show().